In DirectMessage.getAttachment, the local variable holding the UrlEntity from pageInfo is named "engine". That name is misleading, because the value is a link attachment, not an engine. Readers have to stop and work out what it is. It should read as what it is, with the method's behavior unchanged.

Today getAttachment does three things. It looks up a UrlEntity from pageInfo by idStr. It returns null if that entity is missing or if urlStruct is empty. Otherwise it walks urlStruct looking for a struct that matches pageInfo's object id, copies that struct's short URL onto the entity, and returns it. The logic is fine. The problem is only that the local is called "engine", which is unclear and says nothing about the value being a URL entity standing for the message's link attachment. Renaming it to "link" matches the method's Javadoc intent of returning an attachment and reads naturally beside setShortUrl.

This is a local variable inside one method, so nothing outside the method can refer to it, and no other code needs to change. I'm not renaming the method, the fields, or the UrlEntity type, since those may be used elsewhere. Control flow, the null checks and the matching condition stay exactly as they are. An existing test of getAttachment, if there is one, should pass unchanged. It would pin down the null return for a missing entity or an empty urlStruct, and the short URL being set on a match.